The home screen's first-run guide in HomeFragment goes through a local wrapper, GuideHelper and GuideChangedListener. Other screens use the NewbieGuide guide library directly. The home guide should run on that same library so that every guide behaves consistently and the wrapper is no longer needed.

At present setNewGuide in HomeFragment builds its guide with GuideHelper.with(this) and a GuideChangedListener. The builder chain already takes a GuidePage with addHighLight(binding.imageView) and a layout resource, and its onShowed callback already receives a Controller. That is the library's own API, and GroupListAdapter already uses the library's GuidePage and Controller types. So the simplest move is to change the two imports and the two identifiers to NewbieGuide and OnGuideChangedListener. I will keep the builder chain and the callbacks, with their handling of mGuide1_isGone and the devices-page notification, exactly as they are.

GroupListAdapter and MyDevicesFragment need the same switch, so their imports must point at com.app.hubert.guide as well. Any other file that still refers to GuideChangedListener probably needs a look too. The raw layout id 2131493381 stays as it is. A test should check that label1 is still recorded the first time the guide shows, and that mGuide1_isGone is false while the guide is showing.